Media and server addresses are hardcoded as string prefixes across the app, and TranslateActivity is one of the places. This makes it impossible to point the app at a different host without editing many call sites. Every place that builds a media URL should use one configurable base, so a host change takes effect everywhere at once.

TranslateActivity builds media URLs in two places, and both put a fixed literal prefix in front of mQstCon. The image case passes the result to the image loader for mSrcImg. The source-audio click passes it to mPlayer.playOnline. Other screens have the same habit: OnlineFragment, HistoryImgFragment and FavoriteAdapter each repeat their own literal media or server prefix. Because of this the base address cannot be changed in one place, and the copies can drift apart.

I'll take the base from Global.getMedia(this) in both spots and leave the concatenation with mQstCon as it is. The context-taking accessor probably exists so the value can come from configuration rather than from a compile-time constant. Since the accessor's output is joined straight to the path, it has to end with a separator, and that still needs a check. A test should confirm that both the image and audio URLs start with whatever base Global.getMedia returns.